Our dp-to-pixel conversion is written several different ways across the app: dpToPx(4), 10.dpToPx(), dp(4). The same goes for the click helpers. That makes list-spacing code noisy and inconsistent. Settle on one short, readable dp form everywhere, starting with the AI filter works grid spacing.

In AIFilterWorksFragment the grid's SpacingItemDecoration is built from dpToPx(4) gaps and a Rect with dpToPx(16) on the left and right, 0 on top and dpToPx(4) at the bottom. Sibling screens do the same job with 10.dpToPx() or dp(4), so a reader has to decode three spellings of one idea. The intent is to make the Int extension property `dp` the single form, so I switch the import from dpToPx to dp and write 4.dp, 16.dp and so on.

The values have to stay exactly the same: 4 and 4 for the gaps, and 16, 0, 16, 4 for the padding. That keeps layout unchanged, as long as `dp` converts exactly as dpToPx did, which I should confirm. Every other caller of dpToPx and dp(...) needs the same swap, or the old names probably stop resolving. A quick check should pin down that the item offsets on this screen are the same before and after.